The custom edit text view looks up its child views by ID with untyped calls and assigns the results straight to its fields. The types and nullability of those lookups should be explicit, so that a missing or mismatched child fails loudly where it is inflated.

In the constructor of PrireRoEditText I inflate the layout (the resource ID is a raw number, 2131624051, which is unclear but I leave it alone) and then assign editText, icon, divider, container and progressBar from plain findViewById calls. The element type is only inferred from the field declarations, and findViewById's result is a platform type, so a null return would only be caught by the implicit null check Kotlin inserts when it is assigned to a non-null field. That surfaces as an NPE at construction, or earlier as a compile-time inference problem, depending on the SDK annotations.

I'd rather pass the type argument explicitly, AutoCompleteTextView, ImageView, View, LinearLayout and ProgressBar, and assert non-null with !!, so a layout missing an ID fails right at construction. I'm not switching to view binding, because that would mean touching the layout and the build configuration for what is a local fix. The field declarations probably already use those types, and I still need to check that they match. A test should inflate the view and assert that each field resolves to the expected type.